Screens built from server-driven tiles can react to a tap but not to a long press. Server authors want to attach actions to a press-and-hold on a tile, such as a box, using a trigger serialized as "on_long_press", so that they can offer secondary actions without adding extra visible controls.

The EventTriggers object is the single entry point that client code uses to get a trigger value to match against a tile's events. It offers onClick, onCheck, onUncheck, onCheckChanged, the timer triggers and others, each returning a data object. Renderers compare the event's trigger to these values by equality, so a long-press trigger is unusable until it exists as its own object, is registered for polymorphic serialization, and is reachable from EventTriggers. I'll add a data object with serial name "on_long_press". Beside onClick I'll put an onLongPress accessor that returns that object, matching the existing pattern, so renderer helpers don't reference the type directly.

The trigger also needs a subclass entry in the serializers module, or decoding a screen that uses it will probably fail. On the client, a long-press handler helper should return null when no event waits for the trigger, so tiles stay non-interactive unless asked. The box renderer passes the handler into styledWith, which probably needs a look to make sure it accepts and wires the long-press callback. A test should check that "on_long_press" round-trips through the module and that the handler is null without a matching event.